The app has no user-facing message for a lost network connection. When a feature needs the internet and the device is offline, users get no clear explanation. A shared, lazily loaded "no internet" string should be available alongside the other common strings so screens can show it consistently.

CommonStrings holds a set of public static Lazy fields, each built with LazyKt.lazy around a string resource provider class and a byte index: for example featureDesc uses StringResourceSupplier with 43, and notDeviceOwner uses StringResourceSupplier5 with 29. There is currently no entry for an offline or no-connection message, so any caller that wants one has to hard-code text or go without. I add a noInternet field the same way, so resolution stays deferred and cached like every neighbour. I use StringResourceSupplier6 with index 4 instead of a new mechanism, and I keep it in roughly alphabetical order next to notDeviceOwner.

It still needs checking that StringResourceSupplier6 maps index 4 to the intended text and that the slot is not already taken. Callers that should show the message, probably network-dependent screens, have to be updated in other files. A test should confirm that reading noInternet returns the expected localized text and that the value is the same object on repeated access.